The ad fallback code in the main activity uses cryptic, inconsistent names. The Facebook interstitial field carries an unclear "ADF" suffix, its loader method ends in a stray "F", and the AdMob interstitial request is called "adRequestint". The sibling activity that uses the same fallback pattern has the same naming problems. I want the names in this activity made clear and consistent with those in the other activity, so a reader can tell at a glance what each field and method holds. Behaviour must not change: same ad flow, same fallback, same layout timing.

The main activity has a field, fullFacebookADF, which holds a Facebook interstitial. It is filled by loadFacebookInterstitialAdF(), and that method is called from the AdMob interstitial listener's onAdFailedToLoad. The flow works like this. If an earlier Facebook instance exists, it is destroyed first. Then a new instance is created with a placeholder placement ID and given a listener. On onAdLoaded the listener shows the ad, and on onError it destroys the ad and toasts the error message. Back in onAdFailedToLoad, setContentView runs without waiting for the Facebook ad. The local AdRequest used to load the AdMob interstitial is named adRequestint.

Nothing is functionally broken. The problem is readability. It is unclear what the "ADF" and trailing "F" suffixes mean, and "adRequestint" reads as a type name glued to a word. The names should say what the thing is: fullFacebookAd, loadFacebookInterstitialAd, adRequestInterstitial. The other activity uses the same fallback code, and I am renaming its fields in the same pass, including the banner and Facebook AdView names. Keeping both activities on the same vocabulary is the main point.

I'm choosing a pure rename over a deeper cleanup. Pulling the Facebook fallback into a shared helper would be the bigger refactor the duplication invites. I could also reorder onAdFailedToLoad so the layout is set before the load. But either of those would change behaviour or ordering, and this work should stay mechanical. I leave the admob_InterstitialAd name alone here, since it is already readable enough and matches the other activity.

Every reference has to move with its declaration. That means the null check and destroy in onAdFailedToLoad, the assignment and setAdListener inside the loader, the destroy in onError, the show in onAdLoaded, and the final loadAd call. The loader is public, so I should search the project for other callers of loadFacebookInterstitialAdF. The other activity has its own method of the same name, and its call site gets renamed alongside it. Layout or manifest references are unlikely to exist for a method like this, but a quick search is cheap.

Nothing is left to test beyond a clean compile and a quick run. If the build succeeds, no stale reference remains. Then I force an AdMob failure and check that the Facebook interstitial still loads and shows, and that the layout still appears.